In the furniture list, when an "Other" (rfr-6) row's view is recycled to show a standard piece such as a bed, the bed row can end up with an editable title. Typing into a recycled row can also overwrite another piece's title and type code. Each piece must keep its own title and code. Only "Other" items should ever have an editable title.

In getView, the adapter binds the title with editMode only for rfr-6 items. Its onTextChanged callback writes the typed text into both type_ref_code and sectionTitle of the item at the tag's indexer position. For other items it only calls setText. The problem is that a recycled row keeps the watcher from an earlier editMode call, so it probably stays editable as well. When the bed is bound into that row, setText fires the old watcher and writes "Bed" into whichever item the tag points to. Stray typing then corrupts the wrong piece. Tearing out watchers would depend on internals of KeyTitleEditText that I would still have to check. A simpler approach uses the enabled state as the gate. I disable the field at the start of every bind and have the callback return early when the field is disabled, so text set during binding is not written back. For non-rfr-6 rows I also clear the listener with setListener(null). I am assuming editMode re-enables the field for "Other" rows, and I still need to confirm that.

The test builds a room with an rfr-6 "Other" piece and an rfr-1 "Bed" piece. It gets the Other row's view, reuses it for the bed, and asserts the title shows "Bed" and is disabled. It then rebinds the row to position 0 and checks that both type codes are unchanged. Typing "Wardrobe" should update only item 0's section title, and the bed should keep "Bed".